In the three-camera path of the segmentation screen, the step that records an address as served and sets the demo's patches-sent flag, once every address #1 sends a pose to has its last patch and counts, is copied in two branches of the send code. The copies can drift apart. The step should have one definition with unchanged behaviour, matching the test-side cleanup of duplicated helpers.

Inside the runnable in sendPatch3Cam, two branches end the same way once the closing counts for an address have gone out: the original width, the original height and, in the second branch, the patch count. Each branch adds the ip to done3Cam, then checks whether done3Cam contains all of GlobalStorage.getMultiCamDemoIps(), and if so calls GlobalStorage.setPatchesSent_demo(true). The two copies are identical, and nothing guarantees they stay that way. If someone changes the completion rule in one branch only, the flag could get set before some address has really received its patches. I'll move those three lines into a private method, sent3Cam(ip), and give it a comment saying what the flag means. Both branches will then call it.

The ordering has to stay the same. The call comes after the final sendPatchCount calls, so the flag still means the counts went out. In the first branch the call stays inside its inner block, ahead of busy3Cam.put(ip, false). I'm not changing how done3Cam is populated or cleared; that still needs a look elsewhere. Nothing should behave differently, so the existing multi-camera demo tests are what I'll rely on. They should still see the flag set only once every configured address has its last patch and counts.